NewFormsRequest binds its JSON keys through a `json.SerializedKey` annotation that does not match the serializer the rest of the models are moving to. It should carry the standard Gson field-name annotations, so that formJson, formType, statusCdac and statusGaruda map to the same JSON keys as before.

Right now NewFormsRequest imports `json.SerializedKey` and puts it on four fields: formJson, formType, statusCdac and statusGaruda. The `name` field has no annotation. Across the models, several annotation sets are in use (`json.`, `serialization.`, `annotations.`, `Serialization.`). The sibling classes are being moved to Gson's `SerializedName` and `Expose`. If this class keeps the old annotation, Gson probably ignores it, and the class ends up mixing two mapping systems. I swap the import and each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `value =` form works the same as the positional form.

This class never used the marker annotation, so I am not adding `Expose` here. Adding it would only change behavior under an expose-only Gson setup, and that is beyond the scope of this change. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. `name` stays unannotated, so it keeps its default field-name mapping. A test should serialize a NewFormsRequest and check that the output keys are formJson, formType, statusCdac and statusGaruda, and that both booleans round-trip.